The binding classes in the fl_reminders databinding package, ItemWeekDayBinding among them, implement a project-local RootBinding interface and find their child views through ViewLookup. They should instead behave as standard AndroidX view bindings, so that code and tooling expecting androidx.viewbinding.ViewBinding can accept them. Every binding class needs the same treatment. How binding succeeds or fails for callers should not change.

Today ItemWeekDayBinding implements binding.RootBinding, and its static bind(View) resolves iv_check, line and tv_week_day in turn through ViewLookup.findById. Before each lookup it records the id in i, so that a null result can be reported against the missing id. Once all three views are found, it casts rootView to ConstraintLayout and builds the binding. The classes are not interchangeable with AndroidX view bindings because they implement our own interface. The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I am not keeping ViewLookup behind a thin adapter, because the AndroidX lookup is the one that standard bindings use. I should still check that its search scope matches what ViewLookup.findById did, so that nested views resolve as before. The field set and getRoot-style access must still satisfy the new interface, which probably means a getRoot returning rootView. I need to confirm that.

The other binding classes (PillBoxRecycleItemBinding, ItemSetRemindersBinding, MedicineBottomDialogBinding and more) get the same change. The ViewLookup import stays for now, and whether RootBinding has any users left needs a look. Edge cases should stay as they are: a missing id takes the null path tied to i, a view of the wrong type throws ClassCastException, and a root that is not a ConstraintLayout also throws ClassCastException. Tests should check that bind returns non-null fields for a valid layout and that it fails on a missing view.